The login screen shows toasts and reads the app's package name through calls with unclear single-letter names, such as a toast helper called `H` and a package-name lookup called `l`. Nobody reading the login flow can tell what these calls do without opening the utility classes. The same problem appears in other files, for example with the event bus and the Rx scheduling calls. The calls should use the utility libraries' normal, descriptive method names. Every toast text, every condition and the WeChat signature check must behave exactly as they do today.

The WeChat, one-key and fallback login paths in this activity show their messages through `ToastUtils.H`. The WeChat authorization `onStart` callback passes `AppUtils.l()` to `WxLoginHelper.getInstance().checkSign` and shows the "请求授权" loading dialog only when that check returns true. The messages are fixed strings such as "微信登录失败，请使用其他方式登录", "未安装微信，请使用手机号登录", "用户拒绝", "用户取消" and "一键登录失败，请使用其他方式登录", plus server or throwable messages passed through unchanged. The logic is fine. The trouble is that `H` and `l` tell a reader nothing. They also probably don't match the names the toast and app utility libraries publish.

I'm replacing them with the descriptive library methods: `ToastUtils.showShort` for the string toasts and `AppUtils.getAppPackageName()` for the package name passed to `checkSign`. I'm not wrapping them in a local helper or adding a toast method to the base activity. That would be tidier in one place, but it would leave the same odd names everywhere else in the project and add a layer nobody asked for. A plain rename of each call site keeps every branch, condition and string identical, so review comes down to checking that each call was swapped one for one.

The same cleanup has to go into the other classes that use these names. `App` uses the same toast and package-name calls, plus `EventBus.f().q`, which becomes `getDefault().post`, and `PermissionChecker.d`, which becomes `checkSelfPermission`. `NERTCVideoCallImpl` uses `A0`, which becomes `observeOn`. `GuardianSubFragment` calls `ToastUtils.F` with string resource ids, so the int overload of `showShort` has to apply there. Further files probably need the same treatment, and I'll search the whole project so no old name is left.

A few edge cases need care. In the `onError` handler the else branch also runs when `throwable.getMessage()` is null, so `showShort` can receive null. Server `message` values could be null too. I still need to check how `showShort(String)` handles null, and whether `H` handled it any differently, so that no new crash appears. Overload resolution matters as well: the argument here is a typed `String` variable, not an int, so the string overload is picked. I also need to confirm that `getAppPackageName()` returns the same value `l()` did, because `checkSign` decides whether the loading dialog appears or the buttons are simply re-enabled.

A test should check that each failure path still shows its exact text. That covers WeChat not being installed, refusal detected by the "-4" message, cancel, the one-key failure with `needToast` true, and silence when `needToast` is false. It should also check that `checkSign` receives the app's real package name, so the loading dialog still shows when the signature matches.